The topic list's load-more hook implements an interface with an unreadable single-letter name, and it asks the list view for its refreshing state through an equally opaque `m()` call. That makes the pull-to-refresh wiring hard to follow or change. The list library should expose meaningful names for "last item visible" and "is refreshing", and the topic list should use them with unchanged behaviour.

Today `TopicLoadMoreListener` implements `a_2` and overrides `a()`. When that fires, it checks `!owner.getListView().m()` before it marks load-more as loading and fetches more. Nothing in those names says the callback means "a scroll stopped with the last item in view" or that `m()` reports whether a refresh is in progress. I'm giving the library a listener interface with a clear callback name, having `PullToRefreshListView` take it through a named setter, and using `isRefreshing()` for the guard.

This renames rather than reworks, so the skip-while-refreshing logic stays as it is. The owner currently registers both listeners through overloaded `a(...)` calls, and those have to become `setOnRefreshListener` and `setOnLastItemVisibleListener`. `ListLoadCallback`'s `e()` call becomes `getRefreshableView()`. Other callers of the old names probably need a look too. A test should check three things: dragging up to the last row fires the listener exactly once without refreshing, a pull past the threshold sets `isRefreshing`, and the disabled mode never refreshes.